The grid feature-value labeler no longer lines up with the updated transit model API. The property, concept and element accessors it uses have been renamed or reshaped elsewhere in the project, so this class breaks the build. It also still relies on an unchecked cast to get a name from non-concept values. The labeler should be brought in line with the current API so it compiles again. Its labels must stay the same: feature name, then values, with "value_string" preferred over the "value" reference. That keeps grid diagrams showing readable feature/value text.

The labeler looks up a feature descriptor for the prototype and reads its "feature" and "values" properties. It resolves the feature through GridDiagramUtil.resolveModelElementRef and the values through GridDiagramUtil.resolveLabelElements, keyed by the prototype's concept id. For each value it either reads the concept's own properties from a ModelLookup or takes the wrapped meta-model element's name. Today it does this through getProperty, getReferences, getString, getConcept().getConceptId(), a ModelLookup.getProperties that takes a plain value, and a cast to NamedMetaModelElement. The transit model has moved to a different surface: property containers expose getValue, a PropertyValue gives asString and getElementIds, a concept's id is getId, and the concept-property lookup takes a ConceptProxy. So this file has to follow along. It is probably not the only caller, and the other uses of these accessors still need a look.

I am keeping the changes mechanical and leaving the control flow alone. Each old accessor maps to its new name, and the null and hasValue guards stay as they are. That way the precedence between "value_string" and "value", and the separator logic, stay as they are. The concept-properties call now takes a ConceptProxy. That cast sits inside the branch that already handles concept values, so it adds no new assumption, but I still want to confirm that branch is only reached for ConceptProxy instances. The cast of the prototype to ConceptProxy stays, along with its comment.

For non-concept values, the NamedMetaModelElement cast can go if getMetaModelElement() now returns a type that has getName directly. That means dropping the import too. I should check that this is really the case and not just assumed. Otherwise the existing comment, which says non-concept values must wrap a NamedMetaModelElement, becomes stale. In that case the comment should be reworded or dropped.

One edge case: getElementIds may return ids rather than reference objects. If so, resolveLabelElements must accept that form, and it may need adjusting too. A test should build a prototype with a feature descriptor and check the full label text. It should cover a value that has "value_string", one that only has a "value" reference resolved to its nickname, and a non-concept value labelled by its name. It should also check that a missing or empty feature property produces no values.